The sign-up screen has an info icon next to the password field. Tapping it should pop up a balloon that explains the password rules. No test covers this, so the hint could stop appearing without anyone noticing. Sign-up needs a regression check that the tip appears with the right wording.

The sign-in job tests already drive the app through `index("none", "none")`, tap `mTextViewSignUp`, and check which fragment `container` shows. Nothing taps `ivShowToolTip`. The balloon is probably shown as a popup in its own window rather than inside the activity's content view. That means `findViewById` and the fragment checks won't reach it. Instead I'll extract the `ShadowWindowManagerImpl` from `run.current.getWindowManager()` and walk every view it holds. Several windows may be present, so I'll OR the result across all of them rather than looking at only the first or last.

For the walk I'll reuse the recursive text finder in `HomeJobsTest`. It still needs a check that it is static and visible from this test's package. The test should match the exact rule text: "Password should contain minimum of 1 number, and 1 character. Password length should be greater than 7." That pins the wording as well as the popup's presence. I'll give the screen change 300 ms to settle and the balloon 500 ms to attach.